The Urban Airship setup in our Application class is hard to read and review. It assigns credentials and settings to option fields with single-letter names like a, b, c, d, g_2 and i. Nobody can tell which value is the production key, which is the GCM sender, or which flag marks production without looking elsewhere. The notification-topic code uses a cryptic local, and the team-language check wraps a boolean in a redundant ternary. I want the same behaviour with names that say what each thing is, as part of the wider readability cleanup.

In initUrbanAirship the code loads the default AirshipConfigOptions and sets the development key and secret, the production key and secret, the GCM sender and the production flag. It writes them to fields called c, d, a, b, g_2 and i. Why those names were used is unclear, and only the resource names on the right-hand side and the two credential comments hint at what each one is. The library's config class should expose descriptive public fields: developmentAppKey, developmentAppSecret, productionAppKey, productionAppSecret, gcmSender and inProduction. I'll assign to those instead. I still need to confirm they exist on the library version we build against. If the single-letter fields and the named ones are not the same storage, takeOff could get different values than before, so this is the one part that is more than a rename.

The rest is local tidying. In the topic-subscription method, tn holds pref.isTopNewsEnabled(), and I'll rename it to topNews to match live next to it. isTeamSupportLang returns contains(...) ? true : false, which is just contains(...), so I'll return it directly. Its CrashLogger line stays as it is, so it is still logged before the lookup.

This fits the cleanup going on in other classes, where TeamSelectionAdapter's session becomes dataManager and short locals in MainActivity and SplashActivity get clearer names. No callers change, because every identifier I touch is either a library field or a local. To test, I would check that takeOff gets the expected key, secret, sender and inProduction values for both "prod" and non-prod dev levels. I would also check that topics are built correctly for each combination of the live-match and top-news preferences, and that isTeamSupportLang returns true and false as before.